The album multi-select test only checks the low-level launch and result-decoding helpers. It starts AlbumActivity through AlbumLauncher and reads paths back with AlbumLauncher.getResultPaths. Callers in the app are meant to go through the photo-picking helper, which opens the album and hands the selected paths to a callback. That path is never tested, so a break in how the picker routes the album result to its callback would go unnoticed. The test should drive the album through the picker. It should assert that picking two images delivers exactly those two paths, in order, to the callback.

Right now albumListsImagesByFolderAndReturnsTwoChosenPaths builds a plain caller Activity and calls AlbumLauncher.start(caller, 7, 9). It pulls the started intent from the shadow and runs AlbumActivity with it. After selecting two images and confirming, it feeds the result back with receiveResult and decodes it with AlbumLauncher.getResultPaths. That covers the launcher helpers in isolation. It says nothing about PhotoPicker, which is probably what the app actually calls. PhotoPicker owns the request code and the mapping from onActivityResult to onImagesSelected.

I want the test to enter and exit through PhotoPicker. I build a picker with a Callback whose onImagesSelected appends to a local list. The other callbacks (onCameraCaptured, onImagePicked, onImageCropped) stay empty because this flow shouldn't touch them. I open the album with picker.openAlbum(caller, 9) and keep the whole IntentForResult from the shadow instead of just its intent, because I need the request code the picker chose. I drop the hardcoded 7 so the test doesn't assume a specific code. The album part stays the same: build AlbumActivity from the started intent, wait for images, select, confirm, and check that it is finishing with RESULT_OK.

For the return, I call picker.onActivityResult directly with the captured request code and the album's result code and intent. The other option is shadowOf(caller).receiveResult, but that only routes to the caller Activity's own onActivityResult. A plain Activity doesn't forward anything to the picker, so calling the picker directly is the only way to reach the callback here. Passing asked.requestCode matters: if the picker ever switches to different codes per mode, a mismatch should show up as an empty list, not a false pass.

The assertion compares the callback list to Arrays.asList(camera1, camera2). That pins both which images come back and their order. It also implicitly checks that the callback fires exactly once, because a second call would duplicate entries. The Application import becomes unused and goes. I need imports for ArrayList, ShadowActivity and app.util.PhotoPicker. I still need to confirm that openAlbum's signature and the Callback methods match what I'm overriding.